When a CountdownTimer is recomposed with a different endTimeMillis, it keeps showing the countdown for the old end time. The displayed remaining time is fixed at first composition, and the ticking loop keeps counting toward the stale target. The timer should follow a changed end time right away, on the first frame, so callers can point an existing timer at a new deadline.

Right now remainingTime comes from remember with no key, so it is computed from endTimeMillis only once, at first composition. The LaunchedEffect that ticks is keyed only on isFinished. When the caller passes a new endTimeMillis, neither the state nor the effect restarts. The effect probably keeps reading the endTimeMillis it captured when it launched, so the displayed value keeps tracking the old deadline. If the old countdown had already finished, isFinished stays true and nothing ticks at all.

I'll key the remember on endTimeMillis so the initial value is recomputed for the new deadline. That keeps the point of the existing comment: the first frame already shows the correct time. I'll also add endTimeMillis as a LaunchedEffect key so the loop restarts and captures the new value. Resetting isFinished is handled earlier in the function, and that code probably still needs a look to make sure it is keyed on endTimeMillis as well. Otherwise a finished timer given a future end time would not restart. A test should change endTimeMillis after composition and assert the new remaining time shows at once and then ticks down. It should also check that a past end time still clamps every field to zero.